The new member screens (member lookup, recharge and checkout member choice) need things that the shared activity base does not give today. A hardware barcode scanner's key presses cannot be routed to a screen as a scanned code, and there is no hook for a screen to receive that code. A loading dialog also cannot be made cancelable by the back key. Screens should be able to opt in to scanner input and show a cancelable loading dialog.

Today the base activity extends AppCompatActivity, implements the click and EasyPermissions callbacks, and leaves onClick empty. It has a showProgress(String) that sets up progressDialog, but a caller cannot choose whether back dismisses it. Key events go straight to the framework's dispatchKeyEvent. A USB or keyboard-wedge scanner therefore types into whatever has focus, and no screen can receive a whole code. The member screens need both features. ActivityManager's new showDialog(msg, cancelable) also needs a matching method on BaseActivity to call.

I keep this in the base class so every screen gets it through one switch, and I do not want each activity to override dispatchKeyEvent itself. The base implements OnScannerListener with an empty onScannerResult, and a screen overrides it when it wants codes. The useScannerKey flag gates the interception. It defaults to false, so existing screens keep normal key handling. When the flag is true, I pass the event to InputScannerManager.analysisKeyEvent and consume it only if that returns true. Other events still reach super. I also add an isSupportA8Scan flag for screens that take codes from the A8 terminal's own scanner, and a TAG for logging. The cancelable showProgress calls the existing overload and then sets setCancelable, checking for null in case no dialog was made.

Two things still need a look: whether InputScannerManager expects the screen to register itself, probably in onResume, and to unregister on pause. A test should confirm that scanner keys are consumed only when useScannerKey is set, and that ordinary typing still reaches EditText fields.